The "view all" screen for a category starts a network request for the category's merchants, but nothing cancels it when the screen closes. If the user leaves before the response arrives, the success or failure handler still runs against a destroyed activity. That can touch views that no longer exist and keeps the activity in memory. The in-flight request should end with the screen.

Right now the request is built with OtherAPICalls().getAPIService().getCategoryAllMerchants(jsonObject), subscribed on the IO scheduler, and observed on the main thread. The subscribe call returns a Disposable, and that value is thrown away. Nothing ties the subscription to the activity's lifecycle. After onDestroy, onSuccessMerchantResponse or onFailureMerchantResponse can still fire. The Consumer lambdas capture this, so the activity stays reachable until the call finishes.

I'll keep a CompositeDisposable field, add the subscription to it, and call dispose() on it in onDestroy after super.onDestroy(). A single nullable Disposable field would also work. The composite is a better choice because I'm applying the same pattern to the review list screen, so both screens handle it the same way, and more calls can join it later without new fields. Once disposed, a composite also disposes anything added to it later, so a late add cannot leak.

A test should finish the activity while the request is still pending, then let the response arrive, and check that neither handler runs afterwards.